The profile screen has several bugs. The outlet open/closed toggle sends only the outlet id, so the server never learns which status was chosen. Once the remaining-days label is hidden, it stays hidden even when a valid count comes back later, for example after a purchase. The fragment keeps its view and activity in static fields, so instances share them, and logout and the handlers can act on a stale activity. The address receiver is registered for each new view but unregistered only when the fragment is destroyed, so receivers pile up. Each profile screen should use its own state and clean up with its view.

Today `view` and `mActivity` are static. The comment says so plainly: the last created view and the last attached activity are shared by every instance. `logout()` is static only so it can reach them. That means a second `ProfileViewFragment`, or one re-attached after its activity is recreated, overwrites state another instance still relies on. Handlers and `logout()` can then clear preferences and start `LoginActivity` from an activity that is gone. I'll make both fields instance fields and `logout()` an instance method. Nothing about it needs to be static, and the same cleanup is happening in `ChatFragment`. Other callers of the static `logout()` probably need a look.

The broadcast receiver is created and registered in `bindControls`, which runs for every new view. It is unregistered in `onDestroy`. A fragment whose view is torn down and rebuilt, say on the back stack, registers a new receiver each time and only ever unregisters the last one. Older receivers keep writing into dead views. Moving the unregister to `onDestroyView` pairs it with the registration's lifetime. I'll keep the try/catch that only logs, and update the comments that mention `onDestroy`.

In the expiry display, the last branch hides `mTextviewBalanceDays`, but no branch makes it visible again. A screen that once hid it keeps it hidden after the count becomes valid again. I'll set it visible right after parsing the count, so that only the hidden branch decides to hide it. If the parse throws, the label keeps whatever visibility it had, which is acceptable. In the status update, `UpdateOutletStatus` gets only `outlet_id`. I'll also set `status` from `_openStatus`, the value the toggle asks for.

Tests should cover several things. Toggling the outlet status sends the chosen status in the `updateprofilestatus` request. After the label has been hidden, a later valid expiry shows it again. Recreating the view several times leaves exactly one active receiver, so an address broadcast updates only the current view. Logging out from a recreated fragment starts the login screen from the current activity.